The theme-colour setting is saved and read through `Constant.setapi_key`/`getapi_key`. The name suggests an API key, but the value is actually the toolbar colour. That misleads anyone reading the screens or tests. The accessors and their parameters should be named for what they hold, and stored colours must keep working.

In this activity, `onCreate` reads the saved colour with `Constant.getapi_key`, and `changeBackgroundColor` writes it with `setapi_key` and reads it back. The Constant helper stores an int under the key "color" in the COLOR preferences file. Its own comment has to apologise with "despite the name". The string setters for password and confirm password also call their argument `api_key`. I rename the colour pair so it says "theme colour" and rename the parameters and locals to `value`. I leave the preference file name and the "color" key alone, so colours already saved still load and 0 still means no choice.

Every caller has to move with the rename: this activity, ScreenToolbar, the vault home, the video preview list, the wallpaper list and both Robolectric tests. Any other callers still need a look. The tests should pin down that a picked colour round-trips through the renamed getter and still paints the toolbar after a restart.